The node list screen's pager no longer builds. Each of the four tabs (Favorites, Nodes, VIP, SVIP) calls the shared node-list view with named arguments that no longer match that view's parameters, so the project fails to compile and no tab can show its nodes. Please bring the four tab calls in line with the view's current parameters. Each tab must still get its own filter value ("FAVORITE", "FREE", "VIP", "SVIP"), along with the theme flag, view model, search text, latency results, user role, registration date and nav controller it gets today.

Inside the pager content, each visible tab maps to a NodeTypeView call. All four calls are identical except for the filter string. They pass isDark, nodeViewModel, filterType, vipLevel and registrationDate by name. NodeTypeView's body reads its view model as viewModel and branches on the node type. So the call sites and the declaration have drifted apart, probably during the surrounding rename work: the region flag helper and the node fields such as regionNameEn and nodeLevel are also being renamed. Kotlin rejects unknown named arguments, so all four tabs break at once.

The fix is to rename the arguments at the call sites: isDarkTheme, viewModel, nodeType, userRole and userRegistrationDate. The values stay as they are. The alternative would be to rename NodeTypeView's parameters back to the old names. I reject that because NodeTypeView is the thing being reworked, and its body and other callers probably already use the new names. I also considered folding the four near-identical calls into one call keyed on a tab-to-string mapping. It is tempting, but it is a separate cleanup, and keeping the explicit branches makes the name fix easy to check. I keep named arguments rather than going positional. The Node screen and the outer NodeContent are moving to positional calls, but positional use here would risk silently swapping the String-typed searchQuery, nodeType, userRole and userRegistrationDate.

One edge case needs a look. userRole is now a State of a nullable String, and the pager still passes userRole.value.toString(). A missing role therefore reaches NodeTypeView as the text "null", not as an empty string. Changing that is outside this task, but I should check how NodeTypeView compares roles. registrationDate already falls back to an empty string when userData is null.

I also need to confirm that the pager content is invoked with the new (this, page) shape from the pager. Then I recompile and check that no other caller of NodeTypeView still uses the old names. A test should pin that each tab passes the right type: Favorites gets "FAVORITE", Nodes gets "FREE", VIPNodes gets "VIP" and SVIPNodes gets "SVIP". It should also check that search text and latency results reach the view unchanged.